The music tests today check only browsing and playing. Several music features have no end-to-end coverage, so they could break without any test failing: downloading a song for offline use, creating a music list with chosen songs (including the empty-title error), adding a library song to an existing list, adding a song to favourites, and the player's sleep timer pausing playback after the time chosen. I want a test for each of these that drives the real app against the test backend. Each should check what the user sees and also what the backend or device ends up holding.

The music test class currently signs a user in, browses the music home and library, and plays "Night Drive" until the player screen shows its title. Nothing exercises the more menus, music lists, favourites, downloads or the timer. I'll add one test per feature. Each uses the existing userWithMusic seeding, AppDriver.signIn and the driver's tap, waitFor and idleUntil helpers, and playTimer builds on playNightDrive.

For offline music I follow the pattern the video download test uses. I get the download service from the driver and tap the more button beside "Night Drive" on the music home. Then I choose Download, assert the service started, and walk the app's files, external cache and external storage roots for a "drive.mp3" whose bytes equal the seeded mp3. The comparison only holds if mp3("Night Drive", "Neon Owls", "City Lights", frames = 2300) rebuilds the same bytes that were seeded, which probably means the same arguments userWithMusic used. I need to confirm that. Comparing full content rather than just length is stronger, and these files are small, so it is cheap.

The list tests should check the backend directly, not only the UI. I'll write a musicFidOf helper that reads music_all and picks a song's fid by title. A musicLists helper will map each list name to its song titles through playlist_list and playlist_detail. Then createMusicList can assert the exact map { "Road Trip" -> ["Night Drive", "Morning Song"] }. That pins both the name and the song order in which songs are picked.

The create flow first saves with no title and expects "Title cannot be empty". Then it fills the title field. I locate the field by dropping nodes until the "Title" label and taking the first node with SetText, instead of using a generic text-entry helper, because the dialog may have several fields. Songs are chosen through the "+" beside "(0)", and "(2)" confirms the selection before the final save and "Create successfully".

addToMusicList and favouriteSong seed a "Road Trip" list through playlist_create so the menu has a target. Navigating back to the music lists is awkward because the music home stays composed under the pages it opens. Two nodes then show "Road Trip", so I add tapLast, which taps the last matching node and climbs to its clickable ancestor. I use waitGone on "My favorite", or on "Road Trip" in the favourites test, to be sure the list page really replaced the overview before I scroll to the songs. The favourite check also asks music_collect_check for status 1.

The timer test needs care. Robolectric's default 470dp height leaves the player's bottom row off screen, so I run it with qualifiers "h800dp". The timer icon has no text. I find it as the leftmost window button whose centre lies in the vertical span of the "1.0x" speed label. After choosing "5 min", I idle the main looper 290 seconds and assert playWhenReady is still true. That guards against a timer firing early or at once. Then I idle 15 more seconds and wait for the player to pause. The split around 300 seconds pins the timer to about five minutes rather than just "eventually". These tests depend on backend endpoints and string resources such as add_to_music_list, my_favorite and new_playlist being present, which I should check when running them.